Tidy up Add_ghost: the save routine builds a BitmapFactory.Options with inSampleSize set to 5 that is never used, and the opacity slider handler keeps a throwaway local for the adjusted bitmap. Both are noise that misleads readers. Behaviour should stay exactly the same.

In the save method, right inside the try block, a BitmapFactory.Options is created and its inSampleSize is set to 5. Nothing after it in the lines I touch reads it, so it is dead code. It also hints that the saved image gets downsampled, which makes the save path harder to reason about. It should go. I still need to check the rest of that try block to confirm options is not passed to a decode call further down. If it is, I leave it in place. The file name logic that uses currentTimeMillis()/1000 stays as it is.

In the slider listener, the temp Bitmap exists only to be handed straight to sandView.updateimage. Inlining adjustOpacity(bitmap_gallery, minValue) into that call keeps the comment's promise: it still starts from the untouched bitmap_gallery, so transparency does not compound. The invalidate on ghostframe afterward stays. There is no behaviour change to test beyond a compile and a manual check that the slider and save still work.